The favourites tab's task list misbehaves under ordinary use. If loading a further page fails, the next pull-up should ask for that same page again, not skip it. Pulling to refresh and scrolling before the reply arrives should not break the list. Switching sort tabs quickly should end with only the last sort's items, not a mix. The home task list and the charts ranking should get the same fixes, and each needs a test.

In CollectFragment, every reload path (sort tab change, pull-to-refresh, reshowing the tab, the initial load) sets current back to 1 and clears mTjs, then calls questRemond. It never tells the adapter. While the reply is pending, the RecyclerView still thinks it holds the old rows but the backing list is empty, so scrolling in that gap probably trips RecyclerView's consistency check. Each reply is also applied whenever it arrives. When two sort tabs are picked in quick succession, both replies land and their items pile up. A failed load-more probably leaves the page counter already advanced, so the retry skips a page. I still need to check how current moves on error.

I'll call notifyDataSetChanged right after each clear. I'll also number requests with a counter bumped in questRemond, and return early from onSuccess when the reply is not for the latest request. Cancelling the earlier HTTP call would be tidier, but I'm not sure HttpUtils offers cancellation. The counter keeps the fix inside the fragment. onError needs the same guard, as ChartsFragment will have, so a stale failure doesn't stop a newer refresh's animation.

The test favourites 12 tasks, which at 4 per page makes three pages. It raises one task's completeNumber so the sorts order differently. It checks that a load-more done offline and then retried brings the second page, with row 4 showing "填写问卷调查". It refreshes and scrolls while the server is held, then selects sort tabs 1 and 2 while held. Finally it waits a second to confirm the list stays at 4 rows, with "下载并注册新闻App" first.